The live-news test for the India store stops once the lead story's detail page is opened. It does not cover what a reader does next. On that story page, tapping the story's source link should open a page listing that source's articles, and the list should load and be visible. Today nothing checks this path, so it could break without anyone noticing. The test should follow the flow through to the source's article list.

The test liveNewsAfterChoosingIndia chooses India in settings and restarts. It finds the lead story card and taps it. It then checks that the started intent targets DetailedNewsActivity with tappedPosition 0, and there it ends. It never builds the detail page, so the link handling inside that page is untested, and so is the screen that handling opens.

I'll carry the flow forward. I build DetailedNewsActivity from the captured intent and wait through Async.await until the WebView with id detailNewsContent exists, since the content probably arrives asynchronously. A real tap on a link inside a WebView isn't practical under Robolectric. Instead I get the WebViewClient from the shadow and call shouldOverrideUrlLoading with a made-up source URL, which is the same hook a tap would hit. The next started activity should be NewsSourceActivity.

I then build NewsSourceActivity from that intent. I wait for the RecyclerView mSourceRecycleView to exist and to have at least one child, because a list with no children would pass an isShown check while proving nothing. Last, I assert the list is shown. Waiting on the child count also avoids a race with the background fetch. The test needs a RecyclerView import, and the test's doc comment should say it now covers the source link. It still needs checking that the test's fake data gives the source page at least one article for any URL; otherwise the wait never ends.